The setting row in AboutSettingsContent re-registers itself on recomposition through its own restart holder in the rows package. We want that row to use the shared restart lambda that other components already use, so the separate per-row holder is no longer needed.

At the end of the row's composable body, composer.endRestartGroup() returns a restart scope. When that scope is non-null, updateBlock gets a SettingRowRestart built from label, selected, asCheckRow, onClick and changed. That is a dedicated restart class carrying the same parameters a general restart lambda would. I want the row to share app.details.SearchBarLambda, which probably takes the same five arguments in the same order. I still need to check its constructor and its invoke before relying on that. I'm not changing the group logic: the null check and the captured arguments stay exactly as they are.

I'll write the fully qualified name at the call site so no new import is added. Once this is the only use, the rows.SettingRowRestart import can go. Other uses of SettingRowRestart in the project still need a look before anyone deletes that class. A test should recompose the row after selected or label changes. It should confirm the restart re-invokes the row with the current values and that onClick still fires.